Calling either `format` method on `ResourceManager` with an id that has no resource fails with an exception instead of returning a result. `getString` already returns null for unknown keys, and `format` should do the same so callers can check for a missing entry. Separately, substituted values that contain `$` or backslashes are mangled or rejected, when they should appear exactly as written.

Both `format` overloads hand the result of `getString(id)` straight to `MessageFormat.format`. For a missing key `getString` returns null, and `MessageFormat` does not accept a null pattern, so the call probably ends in a NullPointerException rather than a clean answer. The simplest fix that fits what the class already does is to fetch the pattern first and return null when it is absent. That matches `getString`, so callers handle one convention. Substituting an empty string or the id itself would hide the missing key. I'll add `@return` javadoc on both overloads stating that null means the id does not exist. The overload that takes a single object wraps it in an array, so both paths behave the same.

In the substitution loop, `sub.replaceAll` receives the raw `value` as its replacement argument. `replaceAll` treats `$` and backslash in the replacement as special, so a value containing them yields a wrong string or throws. Wrapping the value in `Matcher.quoteReplacement` makes it literal, which needs the `java.util.regex.Matcher` import. It is unclear what `decode("")` contributes to the search pattern, so I'm leaving that part alone. A test should assert that both `format` overloads return null for an unknown key. A substitution test with a `$` in the value would probably be worth adding too.